On devices with a Turkish (or similar) default locale, the GraphHopper route request sends malformed option names. Enum names containing "I" get lowercased to a dotless "ı", so the server does not recognise those options. The options must be sent identically on every device locale.

When building the GraphHopper URL, the calculator iterates over every TransportationTypeSettings.Field. For each field that settings.getBool(field) reports as enabled, it appends "&option=" followed by field.name().toLowerCase(). The no-argument toLowerCase uses the device's default locale. Under Turkish or Azerbaijani, an uppercase I becomes a dotless ı instead of i. Any enum constant containing an I then produces a query value the server does not match, so the option is quietly dropped or rejected.

The fix is to pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. The option names are protocol identifiers, not user-facing text, so a neutral, locale-independent lowercase is the right choice. Switching to Locale.ENGLISH would also work, but ROOT states the intent more clearly. I could hardcode lowercase strings per field, but that duplicates the enum names. A test should set the default locale to Turkish ("tr"), enable a field whose name contains I, and check that the URL holds the plain ASCII lowercase name.